Notifications that the live voice module pops up do not reach the app anymore. When a user taps one, the broadcast goes to the com.prilelor.mamu package under the com.prilelor.mamu.BackClick action. The host app now ships as com.prilelor.mamu.lite, so nothing receives the tap and the jump target is lost. The push fetch also no longer matches the data shape the server client returns. Taps should open the right destination in the lite app again, and a push should be fetched and shown without breaking.

Today receivedNotification asks CommonLiveApiImpl.getPushData for the push and expects a Gson_Result of PushData. It hooks in through an oddly named method, c, and casts result.data back to PushData before passing it to popNotification. popNotification reads the button and image URLs and builds an Intent with the action com.prilelor.mamu.BackClick. It restricts that Intent to the package com.prilelor.mamu, puts the target under JUMP_ACTION, and uses data.getId() as the request code for a broadcast PendingIntent with FLAG_UPDATE_CURRENT. The host app's package is now com.prilelor.mamu.lite, so both the action and the package are stale and taps go nowhere. The host side probably has a receiver that reads jump_action and then reports the click through JPushUtil.reportClickNotification, but that needs a look.

I'll switch the data type to the InnerPushData bean in the push package. That means popNotification takes InnerPushData, and the consumer is typed to Gson_Result<InnerPushData>. Then result.data needs no cast, and I subscribe with the standard RxJava subscribe call instead of c. The request code comes from getRequestCode() on the new bean. The FLAG_UPDATE_CURRENT comment still holds: a later push with the same code replaces the extras. So the bean must supply distinct codes per push, or notifications will collapse into one intent. I'll keep both the action string and the package string in step with the lite name, since a mismatch on either one silently drops the broadcast.

getPushData's return type has to change to the InnerPushData result as well, and the lite app's receiver must register for com.prilelor.mamu.lite.BackClick. A test should check that the built Intent has that exact action and package and carries the target under jump_action. It should also check that null data shows nothing, and that the request code comes from getRequestCode.